On the mall order detail screen, the action behind the "处理秒杀订单" button decides wrongly. It currently branches on whether the order carries payment info. The intended behaviour is different: a flash-sale order should run its success callback straight away, and any other order should raise the cancel dialog through its flag. While in this file, the login/subscribe dialog and the birthday date picker should go through the helpers the project now uses for them, so this code stops depending on the older novel-dialog helpers.

In ActionTask, the branch that takes a MallOrderDetailUi, an onPaySuccess action and a MutableState checks state.paymentInfo. When it is non-null, onPaySuccess runs. Otherwise the MutableState is set to true, which raises the dialog. That condition is the problem. This path serves the flash-sale order button, so what matters is whether the order is a flash sale, not whether payment info happens to be present. An ordinary order that carries payment info would skip the cancel dialog, and a flash-sale order without payment info would wrongly show it. I will switch the check to state.flashSale != null and rewrite the comment to say the same thing, naming the button and the cancel dialog's flag. I am keeping the structure as it is, callback on one side and flag set to true on the other, because only the deciding field is wrong.

The other two branches have a dependency issue, not a logic issue. The dialog-dismissing branch hides the dialog by passing false through NovelDialogs.setDialogVisible, then runs onOpenSubscribe and onLogin in that order. I will make that call CommentUi.setFlag(mutableState, false) and leave the order of the two actions unchanged. I should still check that CommentUi.setFlag really just writes the boolean into the MutableState, the way the old helper did. The birthday picker builds a DatePickerDialog with a DateSetListener. I will construct DatePickerListener(onSelected, authUser) in its place, and keep the year, the zero-based month, the day and the 1920 minimum date as they are. Both replacement classes have to exist already with matching signatures, which I will confirm before relying on them.

The imports change to match. NovelDialogs and DateSetListener go away, and DatePickerListener and app.shop.ui.CommentUi come in. After that I should check whether anything else still refers to the old helpers, since they may be left unused.

For tests, the main thing to fix in place is the order-detail branch. With flashSale set, onPaySuccess should run once and the MutableState should stay untouched. With flashSale null, the state should become true and the callback should not run, even when paymentInfo is present. For the dialog branch, a test should show the state set to false before onOpenSubscribe and onLogin, in that order.